The room settings screen decides whether the user can delete or edit a room from flags carried on the room object itself. Those decisions should follow the same service-side permission rules already used for leaving a room, so every screen shows delete and edit options consistently.

Right now `RoomSettingsViewModel` takes `canDeleteRoom` from `room.canDelete` and `canEditRoom` from `room.canEdit()`. `canLeaveRoom` next to them already asks `roomService.isCurrentUserAdmin(room)`. So two of the permission checks live on the room model and one lives in the service. That split lets the rules drift apart. The service is the place that knows the current user, so I'm moving delete and edit behind it as `roomService.canDeleteRoom(room)` and `roomService.canEditRoom(room)`. The other flags like `canChangeNotification` and `canInviteMembers` stay where they are for now. These are still initialized at construction, and the comment notes that reading `room` there forces the lazy DAO load. Nothing about that timing changes.

The service needs both new methods, and it probably needs fakes updated wherever `RoomService` is mocked. I'll also check whether `room.canDelete` and `room.canEdit()` still have callers before touching them. Tests should pin down that the view model's flags mirror whatever the service returns for each room, for both true and false cases.